The interstitial-ad code in PostsActivity is harder to read than it needs to be. The load checks compare boolean results against `true`, and the AdMob request variable has a misspelled, unclear name. Tidy these spots so the ad logic reads cleanly and is easier to maintain, without changing when or how ads are shown.

In showInterstitialAds, the Facebook and Google interstitials are each shown only when the object is non-null, reports that it is loaded, and the current SplashActivity.clickCount is one of the counts in the matching AppConfig list. The loaded checks are written as `isAdLoaded() == true` and `isLoaded() == true`. That comparison adds nothing because both methods already return a boolean, so I drop it and test the calls directly. Further down, where googleInterstitial is built, the AdRequest local is named `adstRequest`, which looks like a typo. I rename it to `adRequest` and update the single loadAd call that uses it.

This is a readability cleanup only. The null guards still come first, so short-circuit evaluation still protects against a null interstitial. The click-count lookups and the listener setup stay as they are. I am not restructuring the nested ifs or hoisting the Arrays.asList calls, because that would go beyond a tidy-up. No behaviour changes, so no new test is needed. Any existing tests should still pass unchanged, and a build should confirm the rename left no dangling reference.